When a log file upload request throws, the failure handler reports the end of the task twice: once under the log task id and once under the HTTP task id. Listeners see a duplicate or conflicting end event for one failure. The failure should be reported once.

In the Throwable catch block of LogFileUploadTransfer, the code first clears the uploading flag and sends an END stage through notifyStage for params.mTaskId. It then calls LogTaskManager.notifyEnd twice with the same REQUEST_UPLOAD error code, empty string and message. The first call uses params.mTaskId and the second uses httpTaskId. Because the END stage has already been sent for params.mTaskId, the extra notifyEnd on that id probably makes any listener finalize the same task twice.

The fix is to drop the notifyEnd on params.mTaskId and keep the one on httpTaskId. I keep that one because httpTaskId is probably the id the upload request was registered under, so its end still needs reporting. The notifyStage call and UploadPoster.dispatchFailedEvent stay as they are. I should still check that success paths and other catch blocks don't end params.mTaskId a second time as well. A test should force the upload to throw and assert that notifyEnd fires exactly once, with httpTaskId and the REQUEST_UPLOAD code.